When no local couriers are within range of the chosen location, the local delivery screen keeps showing its loading dialog indefinitely and never tells the user anything. It should close the dialog and show the existing "no jobs" message, so users know nobody is available instead of waiting forever.

Right now loadCouriers runs a GeoFire queryAtLocation with a radius of 500 around the model's lat/lng. Each onKeyEntered hit attaches a ValueEventListener under "Local Couriers", and that listener is probably where the dialog gets dismissed and the list gets filled. onGeoQueryReady is empty. So if the query finds no keys at all, nothing ever dismisses the dialog or reveals relNoJobs. GeoFire calls onGeoQueryReady once the initial matches have been delivered. That makes it the right point to conclude the result set is empty.

I'll keep a boolean field on the anonymous listener, set it to true in onKeyEntered, and check it in onGeoQueryReady. If it's still false, I dismiss the dialog and make relNoJobs visible. I prefer this over a timeout because it reacts to the real query state. A field on the listener keeps the state scoped to that one query. One caveat: a courier might enter the area later, and then relNoJobs stays visible. The ValueEventListener probably needs to hide it again, and that still needs a look. A test should cover an empty area, which should dismiss the dialog and show the message, and a populated area, which should not show it.